Overscrolling the products list, whether past the top or the bottom, should hide the shopping sheet. Today the products overscroll listener reaches into the view model's shared state holder through a raw field with an old dispatch call. It needs to use the shared view model's current access and dispatch API, consistent with the other shopping screens.

Right now ProductsOverscrollListener resolves the lazily created ProductsViewModel from owner.productsViewModel. In both onBottomOverscroll and onTopOverscroll it then reads the sharedViewModel field directly and calls dispatch with SharedEventHide.instance. The shared state holder's surface is moving to accessors: a getSharedViewModel getter, a dispatchAction method and a SharedEventHide.INSTANCE singleton. Code still using the field and the old dispatch no longer lines up with that. The options and details listeners are moving the same way. The details listener uses getShoppingSharedViewModel instead, so I can't copy it blindly.

Here I keep the lazy resolution through owner.productsViewModel.getValue(). ProductsFragment still exposes productsViewModel as a Lazy, so the first overscroll may still create the view model. I only change the accessor and the dispatch call, in both callbacks, so top and bottom keep doing the same thing. A test should check that each overscroll direction sends exactly one hide event through dispatchAction.